The Radio89957 page, like its sibling radio pages, gets its track info through helper classes that have only numeric names such as Radio89957$15 to $18. Neither the class doc nor the comments say what each one does, which makes the track-info flow hard to follow and maintain. Each helper should have a name that states its role. Code and comments should refer to the helpers by those names, and the pages should keep behaving exactly as they do now.

In startTrackInfo, three branches pick one of the numbered helpers. A null item posts Radio89957$18 to the handler. A live stream goes to startStreamInfo with Radio89957$15 and lastBadHtml. Anything else goes to startTagInfo with $16 as the result callback and $17 as the error runnable. The class doc and the comment over clearTrackInfo name these only by number, so a reader has to open each class to learn its job. I'll give each one a name that states its role: a stream-info listener, a metadata track-info listener, an asset-error runnable, and an unable-to-get-track-info runnable. Then I'll update the three call sites and both comments to use those names.

Renaming is better than only adding comments because the numeric names would stay misleading wherever they're used. Constructor signatures stay (this) or (this, item), so the logic does not change. The stream listener still writes radio.lastBadHtml on error codes -3 and -1 and still calls showTrackInfo on a result. The same rename has to go through every sibling Radio page and its helper files, and any leftover reference to an old $-named class needs a look. Tests should check that each branch still hands off to the same kind of callback, and that lastBadHtml is recorded only for those two codes.